The credit card screen registers its result observers through a method called `e` on the view model's live data. That name is unclear. It sits alongside other single-letter calls like it elsewhere in the checkout screens. The card list, delete authorization, card status, card page and wallet update results should be observed through the standard lifecycle-aware API, so the code is readable and behaves predictably.

Right now `CreditCardFrag`, after getting `TSViewModel`, hooks five results to `getViewLifecycleOwner()` through `.e(...)`. Those results are credit card list, delete card auth, card status, card page and update wallet. Each lambda casts its result to a bean and passes it to a handler. The cast implies the live data is probably typed loosely. What `e` does is unclear from the name. The fragment clearly depends on these callbacks firing while the view is alive. I'd rather call the documented `observe(owner, observer)` so the lifecycle contract is explicit. The same cleanup is happening in `CheckOutConfirm` and `CheckOutFrag`. There, `.e` becomes `observe`, `h0` becomes `findFragmentByTag`, `l()` on the manager becomes `beginTransaction`, `l(f)` on the transaction becomes `remove`, and `h()` becomes `commit`. Keeping the fragments consistent matters.

I keep the owner as `getViewLifecycleOwner()` rather than `this`. That way observers are dropped when the view is destroyed and don't stack up when the view is recreated. I also leave the casts and handlers as they are, because this is about the call and not the types. Whether `e` and `observe` behave identically still needs a check, for example in how sticky values get redelivered. A test should confirm each handler runs once per posted value while the view is started, and not after `onDestroyView`.